The link-type switch mapping still indexes its second table by the old entity-type enum in the model entity package. Other parts of the code now use the entity-kind enum from the badges package for the same exhibitor, trademark, product, event, event-date and custom-entity values. The mapping should be keyed by that enum. The aim is one consistent entity enum, so that link routing and category handling agree and the code compiles against the current types.

LinkTypeMapping holds two lookup tables. $EnumSwitchMapping$0 maps LinkType ordinals to case numbers 1 through 26. $EnumSwitchMapping$1 is sized by EntityType.values().length and maps EXHIBITOR, TRADEMARK, PRODUCT, EVENT, EVENTDATE and CUSTOM_ENTITY to cases 1 to 6. Elsewhere, code is moving to EntityKind from the badges package. ExhibitorDetailFragment, for example, now returns EntityKind.EXHIBITOR for its category type. That leaves this table keyed by an enum the callers may no longer pass.

The smallest fix is to swap the import and size and fill the second table from EntityKind, with the same six constants and the same case numbers. Keeping those numbers matters, because whatever switch reads this table probably still branches on 1 to 6. Renumbering would quietly send links to the wrong target. I leave the LinkType table alone. I also keep the table rather than swapping in a plain switch on the enum, since the switch consumers depend on its shape. EntityKind has to define all six names, including EVENTDATE and CUSTOM_ENTITY, or this will not compile. Any other kinds it has stay at 0 and match no case, as before.

I still need to check that every caller of $EnumSwitchMapping$1 now indexes it with an EntityKind ordinal, and update any that don't. A test should resolve links for each of the six kinds and check each lands on the same destination as before. It should also check that a kind outside the six falls through to the default branch.